The group chat message adapter builds its sender-name label and avatar views in code and links other views to them through the generic resource ids `R.id.id_4` and `R.id.id_5`. Nothing in those names says which view they mean, so readers depend on scattered comments to follow the layout rules. This matters most in the file and audio message builders. I want the adapter to refer to these two views by meaningful names everywhere they are assigned or referenced. The on-screen layout must not change: thumbnails and audio controls stay below the sender name, and the bubble stays to the right of the avatar.

Today `getFileSenderTitleTextView` creates the sender title `TextView` and gives it `R.id.id_4`. The file and audio builders create a `RoundedImageView` avatar and give it `R.id.id_5`. Other views are placed relative to these two. `imgview_thumb`, the `file_audio_left_container`, `imageview_audioaction`, `imageView_transferaction` and the seek bar parameters each use `RelativeLayout.BELOW` against `id_4`. `layout_bubble` uses `RelativeLayout.RIGHT_OF` against `id_5`. The layout works, but the ids are anonymous. The only clue to their meaning is comments such as "The thumbnail sits under the added sender name (id_4)".

The real problem is readability and safety when editing. A `RelativeLayout` rule holds only an integer. If someone writes `id_4` where `id_5` was meant, nothing fails at compile time. The thumbnail simply ends up positioned against the avatar. Giving the two ids names in the adapter, one for the sender name and one for the avatar, makes every `setId` and `addRule` call say what it means. Each pair of assignment and reference can then be checked by eye.

I am keeping this within one file, so I am not adding new XML id resources with descriptive names. That would be the other obvious route, but it needs a resource change and could affect anything else that uses `id_4` or `id_5`. I am also not switching to `View.generateViewId()`. The rules are set up while views are being built, and other code may look these views up by a fixed id. A fixed value is simpler and keeps that lookup stable. So I will add named constants, probably set to the existing `R.id.id_4` and `R.id.id_5` values. The ids assigned at runtime then stay exactly what they are now. That is also why comments that mention `id_4` and `id_5` still describe the right views.

The key edge case is consistency. Within each builder, the `setId` call and every rule that points at it must use the same name. A mismatch would not crash; it would just break the layout without any error. Both avatar-creating paths, the file one around the thumbnail and the audio one, need the same change, as do all four `BELOW` rules in the audio builder. The seek bar also has a `RIGHT_OF` rule against `R.id.file_audio_left_audioaction`. That one points at a named resource already, so it stays as it is.

Before finishing, I still need to search the rest of the adapter for any remaining `R.id.id_4` or `R.id.id_5` uses, such as `findViewById` calls or the text and image message builders. Any place that still uses the raw id would only work while the constant keeps the same value. I also need to check whether `MessageHistoryAdapter` or sibling adapters use these ids in ways that assume they line up with this class.

A test should inflate a group file message and a group audio message through the adapter. For each, it should check that looking up the sender-name id returns the title `TextView` and the avatar id returns the `RoundedImageView`. It should also confirm that the layout params hold the expected `BELOW` and `RIGHT_OF` anchors: the thumbnail and audio controls below the sender name, and the bubble to the right of the avatar. That pins down that renaming did not change the relative layout.